Moving focus to a particular top-menu entry (home, live TV, movies, series, search) by its index has no shared helper. Each screen has to map the index to the right focus requester and launch the focus request itself. I want one reusable way to do this so the top-menu behaviour stays consistent wherever it is needed.

The file already has TopMenuKeyHandler, which implements the (KeyEvent) -> Boolean shape with menuActive and menuIndex fixed. Nothing here turns a menu index into an actual focus move, so callers probably repeat a when over the index and a coroutine launch around requestFocus. I'll add a top-level function next to the handler. It takes the CoroutineScope, the five FocusRequesters and the index, picks the requester with 0 home, 1 live, 2 movies, 3 series and else search, and launches requestFocus in that scope. Taking the requesters as parameters, rather than folding this into the handler class, keeps it usable from composables that hold their own requesters.

Any index outside 0–3, including negative or too large values, lands on search. That is lenient, but it means a wrong index never throws. The file needs the kotlinx.coroutines.launch import. The call sites in other files that currently map the index themselves probably need switching over to this function. A test should confirm that each index from 0 to 4 requests focus on the matching requester, and that an out-of-range index goes to search.